Across the dialogs and screens, click and close sounds are requested with bare numbers: PlaySound(4) for a click and PlaySound(5) for a close, and SoundUtil.playSound(context, 4) in one place. A reader cannot tell which sound a button plays, and a wrong digit slips through unnoticed. The wanted outcome is that every call site names the sound it means, with no change in which sound actually plays.

In RedBagDwDialog, the open button, the wallet link and the cash button each post PlaySound(4) on the LiveBus before they act. The close view posts PlaySound(5). The same pattern repeats in the invite dialogs, the speed-explain dialog, the god-animal dialog, the new-user reward dialog, RealNameVerifyActivity and ShareResultSoundHandler. ChallengeBossConfirmDialog also calls SoundUtil.playSound with 4 directly. Some comments even spell out "sound 5" and "sound 4". The numbers carry meaning only by convention. I will put named constants for the click and close types on SoundUtil, since that object already owns sound playback. Their values stay exactly 4 and 5. Both the bus listener for PlaySound and SoundUtil.playSound see the same integers, so their behaviour does not change. I prefer this to reworking PlaySound into a sealed type or enum, because that would touch the event class and every listener, and here I only want readable call sites.

Each file that uses the constants needs an import of SoundUtil. Comments that mention "sound 5" or "sound 4" should be reworded to say close and click. Some files not covered here probably use the same literals and still need a check. Other sound codes, if any exist, stay as they are for now. A test should pin SOUND_TYPE_CLICK to 4 and SOUND_TYPE_CLOSE to 5. It should also check that ShareResultSoundHandler still posts close for code 1, click for code 2, and nothing otherwise.